The home screen fragment is hard to read because its listener callbacks use meaningless parameter names such as i, l, i1, v and position0/position1/position2. These names hide what each value means. In the item click handler this matters most, because the header-row offset is easy to get wrong. The comment on the auto-scroll flag also says it is cleared "after J", which explains nothing. The callbacks should use names that say what each argument is, and the comment should name the real lifecycle point. Behaviour must stay exactly the same.

HomeFragment implements several framework callbacks with placeholder parameter names. In the list scroll listener, onScrollStateChanged takes an int i, and onScroll takes position0, position1 and position2. onItemClick takes i and l. In PageChangeListener, onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The names don't stop anything from working, but a reader has to look up the interface to learn what each value is. That is risky in onItemClick. There the code checks i > 0 and reads productList.get(i - 1) because the list's header view occupies position 0. The doc comment on the volatile autoScroll field also says it is cleared "after J". That reference is unclear; onPause is the point the comment should name.

I'll rename each parameter to the meaning the framework gives it: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id; position, positionOffset and positionOffsetPixels; and state. I'll update the onItemClick comment to speak of "position", and fix the autoScroll comment. I'm renaming rather than adding wrapper methods or constants, because the callback bodies are tiny and clear names are all they need. In onScroll I keep the debug log's label text (position0=, position1=, position2=) as it is, so the log output stays identical; only the variables fed into it change. The header handling keeps the same condition and index arithmetic: position 0 opens nothing, and position 1 maps to the first product.

Sibling classes have the same naming problem, so the same cleanup goes through them. These include ProductListFragment's scroll listener, the card, condition and banner adapters, and the OnItemClickListener interface. A few redundant locals and a no-op call also go. Since behaviour must not change, a test should pin onItemClick down. Clicking position 0 should open nothing, and clicking position 1 should open productList.get(0). Beyond that, compiling the code confirms that every override still matches its interface.